Several business screens hold local variables and fields whose names say nothing about their purpose: `templist`, `temp`, `bbb`, `ty`, `a`, `eventManager13`. Readers have to trace each one back to where it is assigned to learn what it holds. The wanted outcome is descriptive names that state their meaning, with behaviour left exactly as it is. That makes these screens easier to review and maintain.

In the invoice activity's CONTRACT_INVOICE branch, `workFlowList` is cast to `ArrayList<WorkFlow>` and stored as `templist`. That cast list goes to `BusinessInvoiceUploadActivity.launchMe` when the status is UNINVOICED or INVOICEREJECT and `flag != 0`. Otherwise it goes to `BusinessInvoiceDetailActivity.launchMe`. The name "templist" suggests a scratch copy, but the object is the same list, only typed as an ArrayList. `workFlowArrayList` says what it is. I rename only the local variable and its two uses. The cast, the check on `info.getDocContractInvoice()`, and the status/flag condition stay as they are.

The same applies elsewhere. The order search screen's `temp` field becomes `mode`, because it selects picker mode (0), a mode without the pattern title bar (1), or normal mode. The intent extra key stays "temp", since callers probably pass it under that name and I shouldn't change that contract here. `bbb` becomes `billType`, `ty` becomes `workFlowType`, `a` becomes `totalPrice`, and `eventManager13` becomes `eventManager`. In the settlement screen, `workFlowType` still feeds the "type" query parameter through its string form, so the URL doesn't change. Tests don't need new assertions. The existing flows should still compile and route the same way: which launcher opens for a given status and flag, and the query string that is built.